On the bind-phone screen, tapping send code with an invalid number still overwrites the stored phone number with that bad input, even though no code is sent. The saved number should only change when a valid mobile number actually triggers a send.

Right now sendCode() copies whatever is in etPhone straight into the phoneNumber field and only then checks ValidatorUtils.isMobile. When validation fails, nothing is sent, but phoneNumber already holds the invalid text. Any later use of phoneNumber can then disagree with the number the code was sent to and with authDto's mobile. That later use is probably the verify or bind step, which I still need to look at. The comment already says only a valid number triggers a send and is copied into authDto, so the assignment is simply in the wrong place.

I'll read the input into a local variable, validate that, and assign phoneNumber only inside the valid branch, right before the send and authDto.setMobile. The loading dialog, sendRandom and setMobile keep the same order. Putting the validation in every reader of phoneNumber instead would scatter the check. A test should send a valid number, then enter an invalid one and tap send again. phoneNumber should still hold the first number.